The profile detail screen's view model can't be provided by Hilt. It has an @Inject constructor, but Hilt's view model factory only knows view models that are registered with it, so screens asking for it through Hilt fail. It should be injectable the same way other view models are.

ProfileDetailViewModel takes UserSessionManager, AuthRepository and MediaCacheManager through an @Inject constructor. Without the Hilt view model marker, Hilt never generates the binding that lets hiltViewModel() or by viewModels() in an @AndroidEntryPoint build it, so I expect a missing-binding error at build time or a crash at runtime. The other view models I'm touching alongside it, ProfileViewModel, MyOrderViewModel and SearchViewModel, have the same gap. I'd rather annotate each class with @HiltViewModel than write a hand-rolled ViewModelProvider.Factory, because the constructors are already written for injection.

Nothing else in this class needs to change. I should still check that the host screen is an entry point, and that each injected dependency has a binding in a component that view model scope can reach. A test should confirm the Hilt graph compiles and that the screen gets a working instance.